The resource-root discovery branch (case 22) declares its file system and path values with the opaque types hi.m_2 and hi.w_2. The directory separator also comes from hi.w_2.k. This makes the classpath scanning hard to read and hard to match against the okio API it actually uses. I want these locals and the separator to be written with the real okio.FileSystem, okio.Path and Path.DIRECTORY_SEPARATOR names, so the code reads plainly. Behaviour must stay exactly the same.

Case 22 takes an ii.h_2 loader and reads its class loader and file system. It lists the loader's resources and, for each "file" one, builds an xc.j_2 root. A "file" URL gets a root from a File-derived path. A "jar:file:" manifest URL with a "!" becomes a zip file system rooted at ii.h_2.o. Today the file system local is typed hi.m_2. The root paths are typed hi.w_2, and the separator is read from hi.w_2.k. The surrounding calls (vf.d_2.i, ii.b_2.e, xc.j_2) appear to treat these values as okio's FileSystem and Path, so the cryptic names only hide what the code handles.

I am only changing type names on the local declarations and the separator constant's source: hi.m_2 to okio.FileSystem, hi.w_2 to okio.Path, and hi.w_2.k to okio.Path.DIRECTORY_SEPARATOR. That is probably the okio type and constant behind hi.w_2.k, but I still need to check that. I am leaving hi.i0_2 for the zip system as it is, because I am not sure what type it corresponds to. The control flow, the "jar:file:" prefix check and the "!" index lookup stay untouched.

Before doing this I need to check a few things. Does loader.m really have a type assignable to okio.FileSystem? Do vf.d_2.i and ii.h_2.o produce okio.Path? Do xc.j_2's constructor and ii.b_2.e accept those types? If any of them still use the hi.* types, compilation fails, and those signatures would have to be reconciled too. There is no runtime effect to test beyond a compile. A resource-loading check covering both a directory classpath entry and a jar entry would confirm that the discovered roots are unchanged.